UI tests click views by calling performClick directly. That fires a view's listener even when a real user could not touch it, for example when it is disabled, hidden or covered. Taps in the login test and the other UI tests should behave like a user's finger, so a broken or unreachable control fails the test instead of passing silently.

Right now the login test calls performClick on sns_qq and sns_wechat. That calls the listener no matter whether the view could actually receive a touch. Other tests do the same, and some carry their own click-by-text helpers, like the one in ChatJobsTest that starts at the matched view and climbs to the first view with click listeners. I'd rather have one shared helper in com.quadavan.mwbox. Ui.tap takes a view, and it also takes a root plus text, which the "me" tab test uses to tap "我的". Every test then goes through the same touch path instead of each file keeping its own copy.

In this file the change is small: add the import and route both SNS buttons through Ui.tap. The waits on the toast text and the isEnabled assertion stay as they are. The test should still prove three things: tapping QQ without the client shows its toast, the QQ button stays enabled afterwards, and tapping WeChat shows its own toast. If a real tap fails where performClick passed, for example because of layout or a disabled state, that failure points at a real bug and needs looking into. I should not work around it.